Several local names in the camera screen are misleading or misspelled, and they make the code harder to read. A Gson instance is called `group`. A weak reference is spelled `weekReference`. The back-navigation helper is named `intents()`, which hides what it does. Two companion callbacks take a parameter named `it`, even though it is not a lambda receiver. Please rename these so each name says what the value or function is. This is a readability cleanup only. Runtime behaviour, including back-key handling, photo-save handling and the palm upload result flow, must stay exactly as it is.

Right now the splash-ad branch builds a Gson instance in a local called `group` and uses it to parse `adSubDetail` into an `AdSubBean`. In the photo path, the decoded bitmap is wrapped in a local called `weekReference` and read straight back out. The back button and `onKeyDown` for KEYCODE_BACK both call a private method, `intents()`. That method finishes the activity when `pageFirst` is non-empty and does something else otherwise. In the companion, `onPhotoFileSaved` takes `it: File?` and `onUploadPalmResult` takes `it: TestRetBean?`. None of these names is wrong for the compiler, but each one misleads the reader. `group` suggests a collection. `weekReference` is a misspelling of weak. `intents()` names a mechanism rather than the intent, which is going back. `it` in a named function parameter looks like lambda shorthand and tells you nothing about the type.

I'm choosing plain renames: `gson`, `weakReference`, `goBack()`, `file` and `testRetBean`. Each one describes the value or the action.

I could remove the WeakReference entirely, since the existing comment already says it adds nothing while the local bitmap is held. That would be a behavioural restructuring, though, even if a harmless one, and I want this to stay purely a naming pass. So I only fix the spelling. The null check on `bitmapImg` still triggers `retakePalm()` when decoding fails.

For `intents()`, the method is private, so the only callers are inside this class. Those are the `R.id.btn_back` branch of the click handler and `onKeyDown`. Both need to switch to `goBack()`. I should still search the file for any other call to `intents()` before compiling.

The companion helpers are private too. Renaming their parameters doesn't affect the call sites, which pass arguments positionally. Every use inside each body has to move to the new name. In `onPhotoFileSaved` that means the null check and `file.path`. In `onUploadPalmResult` it means the null check and `testRetBean.data.palmFlag`.

Nothing here changes behaviour, so there is no new logic to test. Verification is that the project compiles. The existing flows should also behave as before. Pressing back or the back button should finish the activity when `pageFirst` is set and take the other branch when it is not. A saved photo should still load into `ivRet`. An upload returning palmFlag "1" should still lead to `getAnalysePalm()`, and any other result, including null, should still show the "Palm is not detected" toast. A quick manual pass through those paths, or existing UI tests if there are any, would cover it.